There is no end-to-end coverage for the emergency stop started from the free-fly monitor screen. A user opens the drone panel from the monitor, picks a drone from the list, confirms the choice, then triggers the emergency shutdown and drags the slider to confirm. The ground station should then receive an urgency command for that exact drone. If any step in this chain breaks, for example the wrong serial is sent or the command never leaves, nothing catches it today. Add a test that walks the whole flow and checks what the ground station receives.

The existing tests in MonitorRightContainerActivityTest open the right-hand panel with a fake ground station from groundStationForApp. They check one message the station receives, for example that a command carries cmd 31. They always tear down through closeForApp. None of them starts from FreeFlyActivity, and none covers the emergency shutdown. That is the safety-critical path: the drone the user picks in the panel has to be the one that gets stopped.

I want one test that follows the real user path instead of pre-seeding state. The test launches FreeFlyActivity through RouteNav and taps tvUavName. It then takes the intent RouteNav recorded and asserts that it targets MonitorRightContainerActivity before building that activity with Robolectric. This pins the navigation as well as the command. A shortcut that injects the selected UAV directly would skip the hand-off between the two activities, and that hand-off is probably where a wrong serial number would come from.

The backend needs more than a queued response, because several endpoints are hit and their order isn't something I want to depend on. So I use a Dispatcher keyed on the path. The "/drone-manage-device/mobile/uav" path returns one drone, with sn "SN0012345678" and name "Eagle". Anything ending in "/check-used" returns code "0", and everything else returns a failure body. I also save a logged-in user with a tenant via AccountUtil, since requests probably need a token and tenant. Setting "key_do_not_ask_about_ucloud_student" in MMKV stops the cloud sign-up prompt from appearing and stealing the dialog slot I later wait on.

For selection, I find UavListFragment by its class-name tag and wait until the adapter holds one item. Then I click the row. The confirm dialog appears with a determine button, and I click it. To know the selection has reached the monitor, I wait until tvUavName reads "SN001". That is a truncated display of the serial, not the name "Eagle", and asserting on it documents that behaviour.

The shutdown dialog is a DialogFragment tagged "dialog", and I bind its view with DialogEmergencyShutDownBinding. Its determine button only works once the slider has been dragged to the end. Robolectric doesn't lay views out on its own, so I give slideToUnlockView explicit bounds of 600 by 60. I then dispatch a down event at x 10, a move to 600 and an up at 600, and only after that click determine. This drives the same gesture gate a user would face rather than bypassing it. I still need to check that the slider's unlock threshold is reached at the full width.

Sending goes through Netty and may be slow, so I wait up to 10000 ms for station.sent("URGENCY"). Then I assert that msgBody carries cpuId "SN0012345678", the full serial and not the displayed prefix, and actionCode 29. The teardown must also destroy the FreeFlyActivity controller inside the closeForApp block so that no activity leaks into the next test. The imports needed are MotionEvent, FreeFlyActivity, the dialog binding, BasicUserBrief, MMKVUtils, DialogFragment, Dispatcher and RecordedRequest.